The items list fragment reaches straight into the dynamic list adapter's `data` and `extra` fields. It breaks once the adapter hides those fields behind accessors. The fragment should fill the adapter's list and register itself as the listener through the adapter's public API, and behave as it does today.

Today the fragment casts `dynamicListAdapter.data` to a raw `List`, clears it, adds everything from `parcelableArrayList`, calls `notifyDataSetChanged`, and then assigns itself to `dynamicListAdapter.extra` before attaching the adapter to the RecyclerView. Those direct field accesses tie the fragment to the adapter's internals. The adapter now exposes `getData()` and `setExtra(...)`, and this file has to follow. The same sweep of API alignment touches other classes, such as widgets' `setData` overrides and the dialog delegate's builder names.

I keep the same order and logic and only route through `getData()` and `setExtra(this)`. The raw `List` cast stays, since `getData()` probably returns a generic or Object type just as the field did. I should check that `getData()` returns the live backing list and not a copy. Otherwise `clear`/`addAll` would silently do nothing. A test should show that after setup the adapter holds exactly the parcelable items and that `getExtra()` is the fragment.